Every request class hardcodes its API code as a string literal in getCode(), for example "22057" for modifying ad content. The values are scattered and drift from the shared definitions. Each request should take its code from one central place so they stay consistent.

Right now ModifyAdContentRequest.getCode() returns the literal "22057". The other request classes do the same with their own literals: "11002" for verification, "21003" for password or code login, "22032" for updating ad content. LoginOfficialRequest even has a comment saying its value matches IStatic.pwd_or_vercode_login but is not linked to it. So the shared constants interface IStatic already exists, yet the requests don't use it, and a code change in one place can silently miss the copies. I'll point getCode() at an IStatic constant and add the import where it is missing.

I could move the codes into a map in the base class, but the one-method override per request is already the pattern. Keeping it and only swapping the literal is the smallest change. I still need to check that IStatic holds ad_content_modify_code and the other names I reference. Where a constant is new, its value must equal the old literal exactly, so each request still sends the same code, "22057" in this class. A test should assert each request's getCode() returns the same string as before.